The macro player panel misbehaves in several small ways. Switching documents leaves the panel listening to the previous document's undo manager, so old edits can keep arriving. Loading a macro file that fails to parse wipes the current macro, and the failure only goes to the console. Loading with no document attached does nothing useful. A failed save of a recording is silently swallowed. Playback threads touch the step list from a background thread and can overlap each other. Users want errors reported in a dialog, the current macro kept on bad loads, and stable playback.

When a new document is set, the code calls startStopRecording, replaces _saveDom and builds a fresh undo manager for it. It never detaches from the old document's undo manager, and the comment says edits are heard from the document's own manager. So the panel stays registered on every document it has ever seen, and edits from a stale document can still reach undoableEditHappened. The fix is to call removeUndoableEditListener(this) on the old _saveDom's undo manager before reassigning it, guarded against a null _saveDom on the first call.

The load action empties the step list, _macroEdits and the manager before it reads the file. If the XML is malformed, the catch blocks only print a stack trace, and the user is left with an empty macro and no explanation. I could restructure everything so parsing happens before any clearing. The smaller move is to run DOMHelper.createDocument on the chosen file's URL up front, before the clearing starts. If that throws, it lands in the same catch blocks while the old macro is still intact. This parses the file twice, which is acceptable for a user-triggered load. Each catch also shows an error dialog through a small helper so the three cases read the same. I also bail out early when _undoManager is null, because the clearing steps assume a manager exists and there is nothing to load into without a document.

The save path has an empty catch (Exception). I will show a message dialog with the exception message there instead. A failed save should not look like a successful one.

The four playback actions are undoAll, undo-to-previous-intermediate, redo-to-next-intermediate and redoAll. Each one spawns a Thread that loops over macroUndo or macroRedo with doSleep in between. Each also calls getStepList().setSelectedIndex directly from that thread, which mutates a Swing component off the event dispatch thread. Selection changes fire valueChanged on this class too, so the listener logic also runs off the EDT. A helper that wraps setSelectedIndex in SwingUtilities.invokeLater fixes this. The index is captured as a final int at call time, so later loop iterations cannot change it.

Two playback buttons clicked quickly would also start two threads stepping the same manager at once. Wrapping each thread body in synchronized (Macroplayer.this) serialises them. That way a second request waits and then continues from where the first left off. I chose the instance monitor over a separate lock object because it is the simplest shared object all four anonymous runnables can reach. I still need to check that no other synchronized method on this class could block the EDT while playback holds the lock. A disabled-buttons approach would also work, but it touches more state.

Tests should check the following. After switching documents twice, an edit on the first document no longer adds a step. Loading a malformed file keeps the existing steps, shows an error and does not throw. Loading with no document is a no-op. Concurrent playback requests run sequentially and leave the manager in a consistent position, with step list selection updates happening on the EDT.